Several calls in the loyalty service do not report back to their callers reliably. Some error responses end in silence, and some are reported as success. The OBE session call passes the listener a response body that has already been read. The profile fetch never answers when mapping yields nothing. The loyalty programs call treats error statuses as success with null data. Delete account gives no answer on a non-success status or an empty body. The empty Authorization header set for account verification lingers on later requests. Every call should end in exactly one onSuccess or onFailure, with usable data and clean headers.

Right now the OBE session callback calls body.string() to parse OBESessionResponse and store the XSRF token from profileCorrelationId. After that it hands the same body object to listener.onSuccess. An OkHttp ResponseBody can only be consumed once, so any listener that reads it again gets nothing or an error. The comment even notes the read happens before the body is passed on. I'll read the text once into a local, parse from it, and give the listener a fresh ResponseBody built from the original contentType and that text. The token still gets stored before the listener hears anything, so the ordering stays the same. Another option is to stop parsing here and let callers handle the token, but that would move the XSRF responsibility out of this class. Rebuilding the body keeps everything local.

In the profiles mapping, profiles?.let wraps the saves and the onSuccess call. If the data is null or the mapper returns null, nothing happens, and the caller waits forever. Adding an elvis branch that calls onFailure(null, ServiceError()) closes that gap. The saves to CacheHelper and AccountStorageUtils still happen only on the success path. One thing to watch: the let block's last expression is listener.onSuccess(it). If onSuccess returned a nullable value the elvis could fire as well, but a listener callback probably returns Unit, so it can't. Still worth a quick check of the interface.

The loyalty programs callback has no isSuccessful check. A 4xx or 5xx gives a null body and becomes onSuccess(null), so onFailure only sees transport errors. I'll branch on response.isSuccessful: success still passes body?.asList(), and can still be null when a 2xx has no body. An error status now goes to onFailure. I'm not treating the null-body 2xx as a failure, because callers may already handle a null list, and that behaviour stays as it is. deleteAccount likewise drops both the non-success status and the success-with-null-body case. Both now go to onFailure with a plain ServiceError. Richer error parsing is out of scope.

For verification, an authorized user puts an empty "Authorization" entry into customHeaders so it beats the base header in getHeaders. Nothing ever removes it, so later authorized requests go out with an empty Authorization until the map is reset. I'll wrap the listener given to callEndPoint so that both onSuccess and onFailure remove the key before delegating. Removing it even when it was never set does nothing, so the unauthorized path needs no special case. The other approach would be to pass per-call headers, but callEndPoint's signature is shared and I'd rather not touch it. A quick clear after completion is smaller. If two requests are in flight at once, one could still briefly pick up the empty header, and I'm accepting that. The comments at each site get updated to describe the new behaviour.

Tests should check:
- The OBE listener can read the body string and gets the original JSON, and the XSRF token is set.
- A null profile mapping leads to onFailure.
- An error status on loyalty programs and on deleteAccount leads to onFailure.
- A deleteAccount 2xx with no body leads to onFailure.
- After verifyAccount finishes, whether it succeeds or fails, customHeaders has no Authorization key.